Several places that open the CP zone dialog at 90% of screen height import ScreenUtils under an alias, o0O0O00_2, whose meaning is unclear. Readers can't tell which utility is being called. These call sites should use the plain ScreenUtils name so the code reads clearly. Behaviour must not change.

In LanvaNoHelper, the CP zone entry path builds a UserCpZoneDialog for the top activity. It sizes the dialog with o0O0O00_2.getScreenHeight() * 0.9. The alias is only an import rename of com.blankj.utilcode.util.ScreenUtils, so removing it and calling ScreenUtils directly is purely cosmetic. The height, the showPopupWindow call and the trackCpSpaceEntranceClick tracking all stay the same. I prefer dropping the alias over adding a shared helper. The same 90% calculation appears in many files, and a helper would be a bigger refactor than this readability fix calls for.

The same alias is used in the other CP zone entry points: CpUniquePopupDialog, the float view, the message items, UserCenterNewActivity, CpGroupView, the banner holder and SessionTopRelationView. Those need the same edit. UserCenterNewActivity also has a BarUtils alias, OooO_2, which can go the same way. Some comments name the alias and should be reworded. Every file must still compile with no leftover references to the alias, and that is the main check. No behavioural test is needed beyond confirming the dialog height is unchanged.